When a data-plan recharge payment ends up closed, revoked or failed, the payment screen keeps polling every 2000 ms with no end, instead of stopping and telling the user. Those outcomes should end the wait and show the trade's status description, as a refund already does.

Today dataPlanRechargeOrderQueryRet calls finishPay() on SUCCESS and cancelPay() plus showMsg of trade_state_desc on REFUND. Every other trade_state falls through to another query after 2000 ms. CLOSED, REVOKED and PAYERROR are final states that will never turn into SUCCESS or REFUND, so polling on them only ends when the screen is destroyed. The user is left waiting and gets no reason. The same gap probably exists in the merchandise order and wallet recharge screens, so I'm aligning all three on one set of final states.

I'll widen the REFUND branch so the three new states also cancel and show the description. They have the same outcome as REFUND and don't need their own branch. The comment above the method needs to match the new list. Unknown states should still re-query. A test should feed each of the three states and check that cancelPay() runs, the description is shown and no further query is scheduled. It should also check that a pending state still schedules one.